PresenceHistoryFragment refers to its layout, view IDs and swipe-refresh colour by bare integer literals such as 2131558728 and 2131363477. A reader cannot tell which resource each number means. The numbers also break silently when the resource table is regenerated and the values shift. The same problem exists in the other fragments, which are being moved to named resource references. This screen should do the same, so that its layout, swipe-refresh view, week selector, records list and spinner colour are named and checked at compile time.

Right now onCreateView inflates layout 2131558728 without attaching it to the container. onViewCreated then looks up the SwipeRefreshLayout as 2131363477, the SelectorWeek as 2131363730 and the RecyclerView as 2131362577. It tints the refresh spinner with colour 2131099805. Each of these is an opaque int, so nothing ties them to the resources the code expects. If the resource table changes, findViewById can return null or the wrong view. For the swipe view and the selector, the null checks would then throw an uninitialized-property error.

I'm replacing each literal with its R reference. That means R.layout.fragment_presence_history for the layout and R.id.swipe_refresh_2, R.id.selector and R.id.records_recycler_view for the views. The colour becomes R.color.revision_fragment_color_scheme_colors. AbsencesFragment and AbsenceSummaryRequestDetailFragment are getting the same treatment and already use swipe_refresh_2 and that colour for 2131363477 and 2131099805, so the names match across screens. I'm keeping the existing casts, the null checks and the odd "swipeUpdate" message text as they are. This is a naming change, not a behaviour change. The spinner is still switched on before the first load, and the listener wiring stays as it is.

The main risk is a name that doesn't resolve or points to a different ID than the old number. I still need to confirm that each of these names exists in the resources, and that fragment_presence_history actually contains selector and records_recycler_view. A useful check is to build the project, then open the screen and confirm three things: the swipe-refresh spinner shows in the expected colour, the week selector responds, and the records list renders. The rest of the file probably has more literals to convert, and I need to look at those too.